The message list adapter uses misleading local names. The append method calls its row parameter "array" even though it takes one JSON object. The per-message user id is held in a variable called "user_id2", which suggests a second id that does not exist. Rename both so the code reads accurately, with no change in behaviour.

Add_obj takes a single JSONObject and puts it onto the adapter's jsonArray, then calls notifyDataSetChanged. Naming that parameter "array" makes a reader think a whole array is being merged in. I am renaming it to "row", which matches the doc comment about appending a row. In getView, the value read from the message's "user_id" field goes into "user_id2", which defaults to 0 when the field is missing. It is then copied into finalUser_id for the image click listener. Nothing else in the method is named user_id, so the "2" has no purpose. It probably just misleads. I am renaming it to "user_id".

This is a pure rename. The finalUser_id copy still has to exist, because the listener can only capture effectively final locals. Its initializer has to point at the new name. The parameter name does not matter to callers, so no other file needs to change. Existing behaviour, including the 0 default when the field is absent, stays the same. The only thing to confirm is that the code compiles.